The stock precedence screen's checkbox toggle still calls the view model's old stock-disabled API message path. The select and deselect handlers now take a stock view, and the tracker logs bookmark add and remove through its Bazaar click and view events. The toggle should go through the view model's bookmark toggle flow, so that checking or unchecking a symbol likes or unlikes it and logs the matching analytics event.

Today the checkbox handler in StockPrecedenceFragment builds the symbol detail with AssetType.Precedence. It passes that with the symbol name, the source flag, and StockSymbolSelectAction and StockSymbolDeselectAction instances into setStockDisabledApiMessage. The view model's bookmark-based flow is toggleBookmark, which takes a name, bookmarkInfo, assetType, a category and two callbacks, onLike and onDislike. That is where the toggle should go. The action classes are Function0 implementations whose invoke logs trackBazaarClick or trackBazaarView for the captured symbol and returns Unit. So I pass them as bound references to invoke rather than wrapping them in new lambdas. The asset type stays fixed at Precedence, as the existing comment says.

The action constructors now take a StockView, so stockItem has to be a StockView. That probably needs a look. The source value goes into category, and I should confirm toggleBookmark reads it the way setStockDisabledApiMessage read enable. A test should check that a like fires trackBazaarClick and a dislike fires trackBazaarView, each once and with the item's symbol name.